Changing the password from the Personal tab never reaches the portal. The user re-enters their current password and types a new one, but the server is never updated, so no "Password changed successfully" confirmation appears. A new password set there should be saved on the portal.

PersonalDataActivity already has targetHost and localContext fields, and it imports HttpHost and HttpContext. The password-change path probably sends its request to the portal through these two fields. Nothing in onCreate assigns them, though. The portal update runs on its own thread, so when it uses a null host or context it most likely fails quietly, and no success toast is ever shown. I fix this in onCreate, next to where context is set: I build targetHost from DeviceUtils' server IP, port and protocol scheme for this context, and I create a new BasicHttpContext. Setting them up front keeps every request from this screen pointed at the same configured server. Creating them lazily inside each request would spread that setup across code paths. I still need to check whether other methods read these fields and what they expect.

The test stores a plain_password for the user and builds the activity. It calls patternDialog(1) and checks verifyCredentials("secret"). It then enters "secret2" in the latest dialog and clicks doneButton. Because the update is asynchronous, it idles the main looper until a toast appears, and it asserts "Password changed successfully".